The fragment mappers in the chat API package, such as AttachmentMapper, implement a mapper interface and take a reader type that carry unclear short names (m_2, o). They should use Apollo's ResponseFieldMapper and ResponseReader, so the generated parsing code is readable and fits the Apollo runtime directly.

Today AttachmentMapper implements m_2<MessageFragment.Attachment>, and its map takes a parameter of type o. All it does is hand that reader to MessageFragment.Attachment.invoke. Its siblings for File, Link, Mention, Position, ChannelUser, the Fragments types and the whole MessageFragment follow the same pattern. The names m_2 and o are unclear. They hide that these are really Apollo's mapper and reader contracts. I want each mapper to name ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal.

The map bodies stay as they are. Parsing still lives in the nested invoke functions, so the wrapper only needs new imports and new type names. The type change has to be consistent in more places than the mapper files. MessageFragment.Attachment.invoke and the other invoke functions probably still take o and need a look; if they do, they must accept ResponseReader too or the wrappers won't compile. A test should parse a sample attachment payload through AttachmentMapper and confirm it gives the same object as calling invoke directly.